Every Robolectric test class repeats the same annotation so it runs with a plain Android Application instead of the app's own one. We want that choice made once for the whole test suite, so tests stay short and a new test cannot start the real application by forgetting the annotation.

Today the fingerprint dialog test, like the other Robolectric tests (unlock, advance-protect, HTTP task, zip utils, player dialog, preference fragment), carries @Config(application = Application.class) and imports Config and android.app.Application only for it. The intent is to keep the app's own Application subclass, probably with heavier start-up work, out of unit tests. Copying this onto each class is noise, and a new test that misses it would quietly boot the real application.

I'll move the setting to a single suite-wide Robolectric configuration, probably a properties file under the test resources, and drop the annotation and both imports here. The imports of Robolectric, RobolectricTestRunner, Shadow and ShadowFingerprintManager stay because the test still uses them. A class that needs some other application can still override it with its own @Config. The shared setting has to be in place and picked up for all these classes at once. Otherwise they fall back to the manifest's application. A quick check that RuntimeEnvironment.application is a plain Application would pin this down, with the existing suite as the main guard.